When a CustomAdapter is created with no items and filled later with add, its rows do not show the added entries. Filling a list after building the adapter is a normal pattern, so each added item should appear as a row, just as it does when items are given up front.

The adapter probably works only when it gets its items at construction. I expect its getView, or whatever it reads rows from, depends on a list captured in the constructor. That list is probably missing or left stale when the adapter is built with just a context and a layout id, so later calls to add never reach what getView reads. I still need to look at CustomAdapter to confirm the exact cause. The cleanest fix is to have rows read from the same storage that add writes to, through the base class's own getItem and getCount. Keeping a private shadow list in sync would be the other route, but it invites the same drift again.

Edge cases are a null convertView, a generic parent, and text that is not ASCII. The test builds the adapter from the application context with android.R.layout.simple_spinner_item and adds "ブドウ". It then asks for row 0 with a null convertView and a plain FrameLayout parent, and checks that the returned TextView shows exactly that text.